The zodiac picker grid shows two wrong entries. Gemini (双子) uses the Leo icon, and Aquarius is labelled "水平" when it should read "水瓶". Users browsing the twelve signs see a duplicated picture and a misspelled name.

The screen also leans on helper references with unclear names for its base class, view lookups and grid spacing. These are not the standard AndroidX APIs, so the screen is hard to read and probably does not build against the real libraries.

The screen should show the correct icon and name for every sign and use the ordinary AndroidX view-binding and RecyclerView calls, like its sibling screens.

The activity builds a list of StarSign items by hand and shows them in a three-column grid. Two entries are wrong. The Gemini entry, fsh, reuses R.drawable.shizi_ic, the same drawable as the Leo entry just before it. The Aquarius entry, fc8, has the label "水平" instead of "水瓶". Both are data mistakes in the list, so the fix is to point Gemini at its own drawable and correct the label. I still need to check that a shuangzi_ic drawable really exists in the resources, or the build will fail on the reference.

The rest of the screen relies on names whose meaning is unclear. The base class is g.g_2, the view lookups in the binding helper go through y0_2.c imported from a compose platform package, and the grid spacing is added with xingzuoRv.g(...). These probably do not resolve against the real AndroidX artifacts. The lookups should become ViewBindings.findChildViewById, and the decoration call should become addItemDecoration. For the base class I import base.BaseActivity under the alias g_2. That keeps the class declaration and any other references unchanged while binding to the real base type. Renaming everything would be tidier, but it would spread the edit further for no change in behaviour.

The binding helper's logic stays the same: the missingId tracking, the nested null checks, and the cast of the root to LinearLayout. Only the lookup call changes. The generic findChildViewById<View> result is still cast to the specific widget type with a nullable cast, so a missing view still leads to the exception that names the first missing ID, in the order backTv, biaoti_tv, titleTv, xingzuo_rv. A view of the wrong type would still fail the cast. GridSpacingItemDecoration is still built with 3 columns, 8dp spacing converted to pixels, and edge spacing on.

The sibling activities use the same lookup pattern, two of them also use the same base-class pattern, and they need the same import swap. Those two also have networking calls that move to the plain OkHttp builder API, so all of these should be edited together for the module to compile. A test should pin down the sign list. It should check that the 双子 entry uses shuangzi_ic and differs from the 狮子 entry, and that the 水瓶 label appears where "水平" used to. It would also be worth checking that inflating the layout binds all four views, and that a layout without xingzuo_rv produces an exception naming that ID.